In the method-channel handler that forwards business log entries to BusinessLogReporter, two local variables have misspelled names: actionMultiLand and tranceId. This makes the code harder to read and search. Rename them to actionMultiLang and traceId. The channel argument keys that existing Dart callers send must stay exactly as they are, so nothing breaks on the Flutter side.

The handler reads its inputs with call.argument, using the keys "actionMultiLand" and "tranceId". It stores them in locals of the same misspelled names and passes them positionally to BusinessLogReporter.getInstance().writeLog, together with the derived display names, the actionMessageId and isSuccess ?: false. The typos sit in two places: the local identifiers, and the string keys that the Dart side sends. Only the identifiers are internal. The keys are a contract with Flutter callers, so renaming them here would quietly turn those arguments into null unless the Dart code changed too. I'm therefore renaming only the Kotlin locals and keeping the key literals as they are.

Because writeLog takes these values by position, the call has to be updated to use the new names in the same slots. The argument order does not change. Nothing else in the handler depends on these names. A test could invoke the channel with "actionMultiLand" and "tranceId" set and check that writeLog gets those values in the right positions. That test should also cover the existing fallback that turns a missing "result" into false.